The resume test helpers tap views with a bare performClick and move on. Because the app's views use ButterKnife's debounced click listener, a second tap that comes before the main looper has run the listener's posted reset is ignored. Tests then fail without explaining why, for example when saving an entry right after picking a value from a pop-up, or when signing in after an earlier test in the same JVM left the guard closed. I want every tap in these helpers to land reliably, whatever order the tests run in. When sign-in fails, the assertion should say which user is signed in and what the app toasted.

Today every tap in this helper class calls performClick directly. That covers the login button in signIn, the row and the chosen item in choose, the row and the OK button in pickYearMonth, and the empty-state, edit-icon and add buttons in openToAdd. None of them let the main looper run afterwards. The views are wired through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to turn it back on. Under Robolectric's paused looper that runnable sits in the queue until something idles the looper.

That explains two failures. Inside one test, back-to-back taps such as the row and then the choice item, or the picker row and then tv_ok, can hit a closed guard, and the second click is silently dropped. Across tests it is worse. The flag is static, and if a test ends before the reset runs, Robolectric resets the looper and the runnable is lost. Every later test in that JVM then starts with the guard shut, so its first click does nothing. For signIn that first click is the login tap, and the assertion only reports false.

I'll add a single click(View) helper that calls performClick and then idles the main looper. That way the posted reset, and anything else the tap queued, has run before the next step. I'll also add a convenience overload that takes an activity and an id, and route every existing performClick in this file through the helper. For the cross-test leak, idling is not enough, because the stale runnable is already gone. So clickGuardReset uses reflection to set DebouncingOnClickListener.enabled back to true. signIn calls it before tapping login, since that is the first tap of a test. I'm looking the class up by name with Class.forName rather than linking to it directly. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped.

I considered simply idling the looper at the top of each helper. It doesn't help across tests, because the reset runnable no longer exists there. Turning the debouncing off globally would change app behaviour, which these tests shouldn't do. Sibling helpers in other test areas handle the same issue: the auth helper resets the guard and clicks before login, and the home helper resets it before each tap. Keeping the same shape here keeps the areas consistent.

One edge case is that idling after a click also runs whatever work the tap posted, which can change timing. choose still waits with StandIn.await for a new, showing popup. pickYearMonth already idles after OK, so a second idle there is harmless. Another is that signIn's assertion gets a message built from UserSession.getUid and the existing toast() helper, so a failed login says who is signed in and what was toasted.

For tests, the resume flows that open a picker and then save, or that run after another test, should pass no matter the order. signIn should succeed even when an earlier test left the guard closed, and a failing sign-in should show the uid and toast text in its message.